When I pull down to refresh a playlist album's parts screen, the list fills with that album's downloaded parts and stops showing the parts I actually put in the playlist. A refresh should reload the playlist's own parts for that album and user, so the screen stays correct.

Right now the refresh listener in PlayListAudioPartsActivity clears downloadAudioPartsDataList and reloads it through transactionManager.getAllDownloadParts(albId, userID). That reads the downloads data, not the playlist. So a part that was downloaded but never playlisted shows up after a pull, and a playlisted part that was not downloaded disappears. The fix is to reload with getPlaylistAudioParts for the same album and user. That is probably also what the screen uses when it first loads, but I still need to confirm that. The empty-reload branch stays as it is, and it keeps the current adapter attached.

The test puts one playlisted part, P5, and one downloaded part, P6, under the same album A2 for the same user. It opens the parts screen with AlbumId A2 and pulls to refresh. Then it asserts exactly one row, titled "P5 name". Triggering the refresh needs a helper that calls the SwipeRefreshLayout's listener and then idles.